Across the onboarding and profile fragments, the Rx and annotation types go by unclear short names: i.k.d_2, i.l.b_2, i.d_2, and a bare @y on onCreateView. A reader cannot tell that selectionSubject is a publish subject, or that getSelectionSubject hands back an observable. The types and annotations in LanguageSelectionFragment should use their readable library names, the same way the neighbouring fragments are being cleaned up. Behaviour must stay exactly the same, so the screen and its callers keep working unchanged.

Today LanguageSelectionFragment keeps a selectionSubject typed as i.k.d_2<Boolean> and a subscriptions field typed as i.l.b_2. Both are created in onCreate through i.k.d_2.b() and new i.l.b_2(). getSelectionSubject returns i.d_2<Boolean>, and onCreateView plus its container and savedInstanceState parameters carry @y from android.support.annotation. The other fragments use these same short names, and in their renaming d_2 maps to rx.subjects.PublishSubject, b() maps to create(), b_2 maps to rx.subscriptions.CompositeSubscription, and the annotation maps to Nullable. I will apply that same mapping here, and i.d_2 maps to rx.Observable.

I will give the fields fully qualified types and import only Nullable, matching how NameSurveyFragment and the dialog spell out rx.subjects.PublishSubject inline. Everything stays in onCreate, and the existing comment about creating the subject early still holds. I will keep the getter's return type as Observable rather than PublishSubject. That way callers can subscribe but cannot push values, which is probably the intent behind the existing return type. It also means the method name still says "Subject" while returning an observable, and I leave that name alone for existing callers.

Other call sites may still use the short names: the selection handlers that emit on the subject, and any code that adds to or clears subscriptions, such as calls like subscriptions.a(...). Those need a look to confirm they still compile against the new types. Callers of getSelectionSubject should also be checked so they expect an Observable. A test should confirm that a subscriber attached right after onCreate receives the Boolean the fragment emits when a language is picked. It should also confirm that onCreateView still inflates with a null container or a null savedInstanceState.